The channel type is called `Channel3`. The name says nothing about what the type is and suggests numbered variants that don't exist, which makes the code harder to read and search. Give the channel interface a descriptive name and use it everywhere, with no change in behaviour.

Today the channel interface that `ChannelImpl` implements is named `Channel3`. That name is everywhere: in `MainActivity` where a `ProgramEntity`'s channel is read for the dialog, in `TvPlayerState`, `ProgramEntity`, `ChannelExtra`, `ChannelItem`, `EntityWithStatus`, `ProgramRating`, the playback and EPG view models, `IptvEventTracker`, `TimerTickAction` and `ReminderRequestHandler`. I am renaming it to `TvChannel` rather than reusing a name like `Channel`, which could clash with other channel concepts such as coroutine channels. The "Tv" prefix also matches `TvPlayerState`.

This is a pure rename. In `MainActivity` only the import and the local variable's declared type change. The null check on the channel and the dropping of the target when there is no channel stay the same. Every file that uses the type needs the same edit, including files I haven't touched yet, so I'll search the whole project for leftover `Channel3` references. A successful compile is the real check. Existing tests should pass unchanged, and no new behaviour needs testing.